Calling cancel() on the countdown does not stop it if the cancel happens while a tick callback is running. That callback still schedules the next tick, so the countdown carries on. Cancel should stop all further ticks and onFinish, and a later start() should work normally again.

Right now cancel() only removes the pending MSG from mHandler. The handler's handleMessage calls onTick and then posts the next message after computing the delay. If cancel() is called from inside onTick, there is nothing pending yet to remove. The handler then posts a fresh message and the countdown keeps going. This probably matters for the recording fragment, which cancels the countdown in onPause so that recording does not start in the background. A cancel that arrives at the wrong moment would let it start anyway.

I'll keep a mCancelled flag. cancel() sets it, and start() clears it so the object can be reused. In handleMessage I check the flag after the delay is computed and return before the next message is posted. Removing messages alone can't fix this, because the post comes after cancel() has already run. A test should cancel from within onTick and expect exactly one tick and no onFinish.